The campaign link screen does not work. When the user hits the path that asks them to log in or claim a code, the app crashes instead of claiming anything. The screen also never fetches the campaign when it opens, so the user's existing code is not shown. Opening the screen should show the campaign with the user's code, and claiming a code should show the new code and end the loading state.

Right now `showLoginRequired` sets loading on, calls `getCampaignKey()` and builds a `CampaignOwner`, but ignores both results and then does `throw null`. Every call to it therefore crashes with a NullPointerException. `onViewCreated` wires up the action button and calls `notifyViewCreated`, but nothing loads the campaign. The `campaign` field is only filled if something else sets it. I will add two requests in the campaign request package. `FetchCampaignRequest` GETs the campaign, reads `article_key` and `my_code` by hand because the model's parser skips them, and saves the result to Realm. `ClaimCampaignCodeRequest` subclasses it and only swaps in a POST to the code endpoint. That way both share the same parsing and persistence rather than duplicating them. The `api_campaign` and `api_campaign_code` resource strings probably need adding as well.

In the fragment, `loadCampaign` runs from view creation. It assigns the fetched campaign and notifies the view. Claiming goes through `CampaignOwner`'s `campaignLink` into a new `onCodeClaimed`. That method copies only `myCode` onto the existing `campaign`, so other state on the current object is kept. When either the claimed data or `campaign` is null it skips the copy but still clears loading, so the spinner cannot stick. Tests should pin that claiming no longer throws, that a successful claim updates `myCode` and turns loading off, and that a null result still turns loading off.